Other parts of the app need to refer to particular languages, for example to pick Russian or English as a default or to check whether the current language is Spanish. Today the language entries are hidden inside their holder class, so callers must go through its general accessors or build their own copy with the same name and code. That is clumsy and risks code drifting out of step with the one agreed set of languages. Each language should be directly reachable by name as the same shared instance the rest of the app already uses, with no change in behaviour.

Right now LanguagesList declares every language as a private static final LanguageData: Russian, English, Portuguese, French, Arabic, Turkish, the group of CIS and Baltic languages, Bulgarian, and after the combined list also Spanish, Hindi and Swahili. The class comment says the getters hand out these same shared instances, and there is a private constructor, so the class is only a holder of constants. LanguageData itself is a small Kotlin data class with a display name and an ISO 639-1 code, both read-only vals.

The need comes from callers that want one specific language rather than a lookup. With the fields private they can either go through the existing accessors, whose exact shape I still need to check for each use, or construct a fresh LanguageData("English", "en"). The second option compiles and even compares equal thanks to data class equality, but it duplicates the name and code strings and can silently diverge if an entry is ever renamed. I want a single source of truth that callers reference by name.

The simplest fix is to widen each constant from private to public and leave everything else alone. I considered adding a dedicated getter per language, which is what the existing getter style might suggest, but that means around two dozen trivial methods that only return a field. Because the fields are final and LanguageData is immutable, exposing them directly gives callers nothing they could misuse: they cannot reassign the field or mutate the object. From Kotlin the fields are reachable as LanguagesList.RUSSIAN and so on without extra annotations, since they are plain Java static fields.

The ordering constraint needs care. The comment on the combined list warns that it must stay declared after every constant it names, because static fields initialise in text order; if it moved above them it would capture nulls. Changing visibility does not touch declaration order, so I will change only the modifiers and not rearrange anything. Spanish, Hindi and Swahili sit after the list and are not among its entries as far as the listed names go; I keep them exactly where they are and do not quietly add them to the list, since that would change which languages the list offers. Several entries have an empty display name (Belarusian, Ukrainian, Kazakh, Armenian and others); I leave those as they are, but callers that now reach them directly should rely on isoName rather than name for those.

Beyond this class, the callers that currently rebuild language objects or search for a language by code should switch to the constants; that work lives in other files and each one still needs a look. The getters stay, so existing users keep working unchanged. Whether the combined list itself should become public is a separate question I am not deciding here.

A test should pin down that each public constant is the very same instance the corresponding getter returns, not just an equal one, so identity-based comparisons keep working. It should also check that the combined list contains no nulls and holds exactly the languages it names in the same order, which guards the initialisation-order rule, and that each constant carries the expected ISO code, such as "ru" for RUSSIAN and "sw" for SWAHILI.